Two problems in the shopping cart. When a quantity reaches the stock limit, the add button is greyed out and disabled, but after reducing the quantity it stays unresponsive and sometimes still looks disabled. The add button should come back, both in appearance and when tapped, whenever the quantity is below stock again. Also, the discount figures ("已减", the total-discount label and the amounts derived from them) sometimes show long fractional tails, or awkward forms such as "1E+1", instead of the plain amount the server sent. Totals and labels need to show the real amounts.

In the quantity-update callback the code greys out `desImg` when it can no longer decrement. It then checks `curNum < Integer.valueOf(goodsObj.getStock())` to decide how `addImg` looks. That branch only swaps the image back to `good_add_ic`. The else branch calls `setClickable(false)`, so once the button has been disabled nothing turns clickability back on. I need to add `addImg.setClickable(true)` in the enabled branch. The comparison also seems off by one for this path. `curNum` probably still holds the count from before the decrement, so checking it against stock misjudges whether another add is allowed. Comparing `curNum - 1` against stock lines it up with the new quantity. I still need to confirm how `curNum` is assigned earlier in this callback before I rely on that. A test should drive the quantity up to stock, decrement once, and check that `addImg` is clickable and shows the normal icon.

For the money values, `new BigDecimal(object.getDouble(...))` takes the exact binary value of the double, so a discount like 0.1 becomes a long expansion. That leaks into `ShoppingCartManager.cutdown`, into `totalMoneyOfAll`, and straight into the `tv_desTmoney` text, which is built without any formatting. `BigDecimal.valueOf(double)` goes through the double's shortest decimal string, which is the value the server meant, so I'll use it for both `PreDiscount` and `TotleDiscount`. I'm not trying to fix this with more `setScale` calls. The stored `cutdown` itself would still carry the tail.

For the `tv_desTmoney` label I'll apply `stripTrailingZeros().toPlainString()`, so trailing zeros go away and values like ten don't come out as "1E+1". `tv_RTmoney` keeps its existing two-decimal `setScale` formatting. Tests should feed discounts such as 0.1 and 10.0 and check that the labels read "¥0.1" and "¥10", and that the remaining total is correct to the cent.